Two font setups in the polaralign window, the refraction help text area and the About dialog text, use a fully qualified java.awt.Font with a bare 0 for the style. Make them read like the rest of the code, with an explicitly named plain style, and keep the look unchanged.

Right now text1 in the constructor area and textAbout in menuAboutActionPerformed each build a Font through the fully qualified java.awt.Font name, and pass a literal 0 as the style. That 0 means plain, but a reader has to know the constant table to see it. The qualified name is also noise if Font is already imported, which it probably is, since a Swing JFrame class like this usually imports it. I still need to check the imports and add java.awt.Font if it is missing; otherwise the short name will not compile.

My fix is to use the short Font name and Font.PLAIN for the style. The sizes stay as they are, 11 for text1 and 12 for the About pane, and so does the "Arial" family, so the rendering does not change. I am not touching the text content or the other settings. Font.PLAIN equals 0, so the behaviour is identical. The only things worth checking are that the class compiles and that both text areas still show plain Arial at their current sizes.